When the phone has no network and the user comes back to the main screen (for example, returning from settings), the screen's refresh should show the "网络不通，请查看网络！" prompt, and the failed request should reach its callback on the main thread like a normal reply does. Once the network returns, the same refresh should load the order-status counts again. This path has no test today.

Right now, when `AppConstants.debugEnabled` is false, `XmlRequestClient.sendRequest` calls `handler.onFailure(0, null, null, null)` directly and returns. The caller's callback therefore runs inside `sendRequest`, on whatever thread made the request, and before the caller's own code has finished. Real replies arrive on the main thread later. I want the offline failure to follow the same path, so I will post it to the main looper through a small runnable that calls `onFailure`. Calling it inline but guarding each caller would be the other option, but that spreads the fix across screens. Because the failure becomes asynchronous, `XmlRequestClientTest` has to wait for the server before it checks that nothing was posted and that the status is 0.

In this test I use the shadow `ConnectivityManager` to drop the active network and send the connectivity broadcast. The receiver probably flips the debug flag, but I still need to confirm that. Then I open settings and reset `ShadowToast` after that tap, so the only toast counted is the one shown when I go back to main. I check that `back` lands on main and that the latest toast text is the offline prompt. Next I restore the saved `NetworkInfo`, broadcast again and record how many times `M_GetOrderStatusCount_1_0` has been answered. A second round trip through settings should raise that count by exactly one. This shows the refresh asks for the counts again once the network is back.